Two tests in MainActivityTest end with the same three-step check: press Check, confirm the result text shows the error message, and confirm no dialog appears. Each copy spells out the fully qualified TextView cast. This duplication makes the tests hard to read and easy to let drift apart. The failure check should live in one place. Test behaviour must not change.

Two tests fill in SOLUTION1 and then break it, one by setting txtEditText[0] to "7" and the other by clearing txtEditText[80]. Each then clicks R.id.btnCheck. Each asserts that txtResult reads " There is some Errror", with the leading space and the misspelling, and asserts that ShadowDialog.getLatestDialog() is null. Both copies cast with android.widget.TextView written out in full. I'll pull these steps into a private helper, assertCheckFails(), placed next to the existing click and fill helpers. I'll import TextView so the cast reads cleanly.

I'll copy the expected string exactly, odd spelling included. It is probably what the activity really shows, and fixing it in the test alone would make both tests fail. A more general helper that takes the expected message as a parameter would add nothing, because both callers expect the same text. The helper changes no behaviour, so neither test's meaning changes and no new test is needed. Both tests should still pass exactly as they do now.